The new intro, main and push screens all rely on the shared base activity, which lacks common behaviour they need. There is no shared response when an information dialog (such as an integrity error) is confirmed, or when an app-closing notice is dismissed or cancelled. There is also no hook for when a fragment becomes visible again, no standard login-failure message that leads back to the web start screen, and no simple way to pass an action to the main screen, such as auto-logout. Separately, registering for login status more than once adds the same listener repeatedly.

Today BaseActivity implements LoginStatusListener and has a `registerLoginListener` that calls `loginManager.addListener(this)` whenever `loginManager.needsLogin()` is true. Nothing stops a second call from adding the same activity again, so one login event could probably be delivered twice. I plan to guard this with a private boolean that is set once the listener is added. I still need to check whether the activity ever removes its listener. If it does, that path should clear the flag, or a later registration would be skipped.

The new screens call back into the base class from their dialog listeners, so BaseActivity needs public methods they can reach. Confirming an information dialog finishes the current screen. Closing an app-exit notice calls `finishAffinity()`, and cancelling it takes that same path, so both ways of leaving the notice end the app. I am adding an empty hook for a fragment becoming visible again, which subclasses can override. For login failure, I show `DialogUtil.showSimpleDialog` with `R.string.msg_login_failure`. Its click listener starts StartAppActivity and finishes the current screen. I use a named inner class for that listener, which keeps the behaviour the same for every subclass. Sending an action simply delegates to the existing `startMainActivity(action, extras)`. MainActivity already handles actions such as auto-logout in its `handleAction`, so I am not adding a second dispatch path.

A few other parts must line up with this. The msg_login_failure string resource has to exist. Helpers like IntroDialogClickListener probably call these methods on BaseActivity, so their names must match. Tests should check that calling registerLoginListener twice adds the listener only once, and that it adds nothing when no login is needed. They should also check that confirming the login-failure dialog opens StartAppActivity and finishes the screen, that cancelling a notice calls finishAffinity, and that sendAction reaches MainActivity with the given action and extras.